The click-listener helper classes in the binding classes name their `View` parameter `arg0`. That name tells a reader nothing. It should be named `view` throughout, so the listeners read clearly and match each other. Behaviour must not change.

Each small listener class in BookInfoBinding holds a `BookInfoActivity` in `value`. Its `onClick(View arg0)` simply forwards the view to one activity method: `collectOrCancelCollect`, `startRead` or `goBack`. The `arg0` name carries no meaning and makes these wrappers look unfinished. Other bindings use the same pattern with the same parameter name, including FeedbackBinding's `submit` listener and ReadHistoryBinding's `delete` and select-all listeners. So I want to rename the parameter to `view` everywhere in one pass rather than leave a mix.

This is a pure rename of a local parameter. It does not touch signatures seen by callers, because Java parameter names are not part of the method signature, and the `@Override` of `View.OnClickListener.onClick` stays intact. The only care point is updating every use inside each body, which here is at most the forwarded argument, since ReadHistoryBinding's select-all listener never uses its parameter. A compile plus a quick tap on each bound button is enough to confirm nothing changed.